In the credit-card fragments, some local variables have names that don't follow Java conventions or say nothing. The loop counters `PlanosCont` and `BandNum` are capitalised like class names, and the flag drawable in the change-card screen is called just `d`. This makes the code harder to read and review. The names should be conventional and clear, and behaviour must not change at all.

In AddCreditCardFragment, two plain index loops use capitalised counters. One walks `AppSession.listaPlanos` from zero to below its size and adds each plan's `getDescTipo()` to the spinner list. The other walks `AppSession.listaBandeiraCartaos` and picks the brand whose `getDescBandeira()` matches `tag`, ignoring case. Each counter is only an index, so I'll rename both to `i`. That is the usual name for a short loop index and can't be mistaken for a type. I considered switching to enhanced for-loops, but the brand loop calls `get(...)` twice with the same index. Converting it would change its structure and go beyond a rename, so I keep the bounds and comparisons exactly as they are.

In ChangeCreditCardFragment's `notifyCardFlag`, the single-letter `d` holds the drawable fetched from `flagDrawableRes`. I'll name it `cardFlagImage` so its purpose is obvious. The deprecated `getDrawable` call stays untouched, since that is a separate concern. None of these variables escape their scopes, so nothing else needs updating. A test would only need to confirm existing behaviour: spinner entries match the plan descriptions in order, and a matching brand tag sets the selected brand and its image.